When the statistics page in the app-monitoring web screen cannot be read or unzipped from the server response, the screen shows nothing and gives no reason. The user should see a short error message instead, and the failure should be written to the log so it can be diagnosed.

Right now the handler gets the "html" field from the "result" object in the JSON response and gunzips it with GzipUtil.decompress inside a try block. The catch block is empty. If parsing or decompression fails, or if optJSONObject returns null and the call chain throws, htmlContext stays null and the method returns early. The comment says the finally still dismisses the progress dialog, so the user sees it vanish with no content and no explanation. The empty catch also throws away the exception, so nothing is left to debug with.

I want to log the exception with Log.e and a tag for this screen. I also want to show a short Toast before the early return on the null htmlContext check, because that one check covers both a caught exception and a decompress call that returns null without throwing. A Toast is light and fits an error that needs no action from the user. A dialog would be heavier than that. For the text I plan to reuse the existing R.string.app_error_josn instead of adding a new string. The name looks misspelled, but it is already defined. I need to import android.widget.Toast. Log is probably imported already, but that still needs a check. A test should cover three cases: a malformed response gives the toast and a log entry, the dialog is still dismissed, and a valid response shows no toast.